The "open link" share option does nothing on devices that lack the stock com.android.browser app. The failure is only logged, so users see no reaction. The link should still open there, in whatever browser the device has, and the stock browser should stay preferred where it exists.

Right now OpenLinkShare builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName. On many devices that activity doesn't exist. Then startActivity throws, and the surrounding catch only logs it. The cause is the hard-coded component with no check that it resolves. I don't want to drop the explicit component entirely, because the code clearly means to prefer the stock browser. Catching the exception and retrying would work, but it is clumsier. So I'll ask getContext().getPackageManager().resolveActivity for the pinned intent. If it returns null, I clear the component so the system picks any handler for the http URL. The NEW_TASK flag stays, since getContext() may not be an Activity.

The stock-browser comment needs updating to match. In the test I'll make Robolectric check activities and register a different browser with a VIEW/DEFAULT/http filter. Then I can assert that the share still yields an ACTION_VIEW intent carrying the URL.